When the cache directory is first created, it is opened up so every user on the machine can read, write and enter it. Other accounts can then view or change cached data they have no business touching. The directory should only be readable, writable and searchable by the user who owns it, and initialization should still succeed with the same error reporting as today.

Right after `mkdirs()` succeeds, the constructor path calls `setReadable`, `setWritable` and `setExecutable` on `this.directory` with `ownerOnly` set to false. That grants each permission to everyone, not just the owner, so any local account can modify the cache. The failure branches map each call to its own `ErrorCode`, `FIVE_DIRECTORY_INITIALIZE_SET_*_FAILED`. Flipping the second argument to true keeps the three calls, their order and their error mapping exactly as they are. Only the scope of each grant changes. I prefer this to switching to `Files.setPosixFilePermissions`, because that would add a platform-specific branch and new failure modes.

Caveats: `ownerOnly` only affects the owner bits. It does not clear group or other bits that the process umask already set during `mkdirs`, so that may need a look. This code runs only in the branch that creates the directory, so existing directories probably keep their old mode. A test should create the directory on a POSIX system and check that the owner has rwx and that this code grants no write access to group or others.